Several screens format byte sizes and read preferences through their own copies of the same helpers, spread across different packages. As a result, the storage, cache and app-size figures on the notification screen can be rounded or labelled differently from the same figures elsewhere in the app, and every fix has to be made in several places. The notification screen should use the one shared size formatter, the shared preferences helper and the current size-callback contract, so its numbers and units match the rest of the app.

The notification activity imports Preferences and SizeFormatter from the utils package and calls SizeFormatter.splitSize in three places. The storage card passes a random megabyte figure, the cache card passes the size delivered by SystemUtils.computeCacheSize, and getAppSize passes a random byte count. Each result is read as a {number, unit} pair and joined into a label. The other screens are being moved onto the shared helpers in app.clean.core, so this activity is now one of the places still using its own copy of the formatter.

I'm switching the imports to app.clean.core.Preferences and app.clean.core.SizeFormatter and calling format wherever splitSize is used. The shared format also returns a two-element {number, unit} array, so the callers' indexing and string concatenation can stay as they are. I could keep the utils class as a thin wrapper that delegates to the shared one, but that only leaves another copy to drift out of sync. The SizeCallback contract now names its method onSizeComputed, so the anonymous callback in the cache branch has to override that name. Otherwise the override no longer matches the interface and the file won't compile. I still need to check that the preferences calls this activity makes exist with the same signatures on the shared class.

With the shared formatter, values below 1024 show whole bytes and larger values show one decimal in steps of 1024. A value that would round up to 1024.0 moves to the next unit, so 1048575 bytes shows as 1.0 MB. A test should pin down that boundary, the step from B to KB at 1024, the one-decimal output, and that the activity's three labels still read as number then unit.